The base class for transitions is called GenreWriteTask. The name says nothing about what the class is, so anyone writing a custom transition has to extend GenreWriteTask, and every listener callback (onTransitionStart, onTransitionEnd) receives a GenreWriteTask. That makes the API hard to read and easy to misunderstand, especially next to TransitionSet, TransitionValues and TransitionSetListener. The base type should be called Transition everywhere it is used: when extending it, when adding children to a set, in listener signatures and in clone results. The behaviour of transitions and sets must not change.

Today TransitionSet extends GenreWriteTask and keeps its children in an ArrayList<GenreWriteTask>. Every path that walks the children types them the same way: markStartCapture propagation, both capture loops that check isValidTarget, the start-delay loop, createAnimators, and the start logic that attaches a TransitionSetListener and chains SequentialStartListener instances for sequential play. addTransition accepts a GenreWriteTask and sets its parent. clone is declared to return GenreWriteTask, casts super.clone() to TransitionSet, and rebuilds the child list from cloned children that point back to the new set. The logic is sound. The only problem is that the central type has a name unrelated to transitions, and that name spreads into every public signature.

I am renaming the type itself to Transition rather than adding a Transition subclass or alias on top of GenreWriteTask. An alias would leave two names for one concept. The listener interfaces would still hand out the old type, and casts would creep in wherever the two met. A clean rename keeps one vocabulary: Transition, TransitionSet, TransitionValues, TransitionSetListener. In this class that means the superclass, the children list's element type, the addTransition parameter, every local in the loops, and the declared return type of clone. clone keeps its covariant shape: it still returns the base type, and the cast to TransitionSet and the re-parenting of cloned children stay as they are.

The change reaches beyond this file. The base class has to be renamed along with its file. The listener interface, TransitionListenerAdapter and TransitionSetListener must take Transition in onTransitionStart and onTransitionEnd. SequentialStartListener probably holds a reference to the next child, and that field and its constructor parameter need the new type. Any other subclasses, and anything that reads parent or calls clone, will need a look. The compiler will flag anything I miss, since the old name will no longer exist. Comments and strings that mention the old name should be updated too.

The edge cases are behavioural, and the rename must leave them untouched. In sequential mode the first child is started directly and later ones are chained through listeners. With playTogether every child starts at once. The start delay applies to every child when playing together, but only to the first child otherwise. A copied play time is applied only when it is non-negative. Capture is filtered by isValidTarget so that a child records end values only for views it accepts. The set ends when activeChildren drops to zero. None of these paths change beyond their declared types.

The test's Fade helper now extends Transition, and its record helper takes a Transition and registers an adapter whose callbacks take Transition. The tests should still check the order of start and end events for both play modes, including that the set starts once and ends only after its last child. A clone check is also worth keeping: cloned children should have the clone as their parent, and the original's children should be left alone.